The JSON parsing in DestinationListFragment uses misleading local names. The array is called jsonobjectcat and the "title" field is stored in category. That makes the row-building code hard to read. Names should say what the data is, and behaviour should not change.

The fragment's callback parses the response with new JSONArray(result) into a variable called jsonobjectcat. The name suggests a JSON object holding categories, but it is an array of destinations. Each element's "title" is decoded with Html.fromHtml and stored in a local called category, then logged and passed as the second argument to new AllDestination(id, category, count). Nothing here deals with categories, and the names look copied from the category screens. The same naming muddle shows up in SubCategoryActivity, CategoriesListFragment and AllCategories, which are being cleaned up alongside this.

I will rename jsonobjectcat to jsonarray and category to title. That matches the key being read and the wording used in the sibling screens. This is a pure rename. The loop bound stays jsonarray.length() with no final count element excluded, the Log.v tag stays "tag", and the argument order to AllDestination is unchanged. I am not touching the AllDestination constructor itself, although its parameter names probably deserve a look too. A test would only need to confirm that parsing a sample array still produces the same rows.